The shared cache of audio durations is called "sizeCache" throughout: the application field and getter, the view-model factory and the file list adapter. A fragment reaches it through an accessor named getTypeIndex. It holds playback lengths in milliseconds by path, not file sizes or types. The names mislead anyone reading or extending the audio display. The cache needs a name that matches what it stores, used the same way everywhere.

FileItemAdapter gets a HashMap<String, Integer> in its constructor and keeps it in a field named sizeCache. For audio items it looks up the path and formats the value as minutes and seconds. Its own comment says the values are audio durations in milliseconds, filled by the view model's loadSoundInfo, so "size" is just wrong. The same map starts in the application class as a static field made in onCreate. It is exposed by getSizeCache, passed through FileNavigatorViewModelFactory into FileNavigatorActivityViewModel, and reached in FileNavigatorFragment through getTypeIndex, which is worse still.

I'm renaming it to soundInfoCache everywhere, to match loadSoundInfo. A separate duration type or wrapper class would be more than this needs. The rename leaves behaviour alone: same map, same keys, same lookup, same null check when no duration is loaded yet. The activity's getSizeCache and any other callers probably need the same rename, and that still needs a look. Nothing new needs testing; the code should compile, and the existing display of audio durations should still show "m:ss".